If the login screen is rebuilt after the SMS code has been requested, for example on rotation, logging in still works but the stored user phone is probably lost or wrong. The phone that actually logs in should always be saved. Other screens read that saved phone, so losing it leaves the app in a half-logged-in state.

The existing login test covers only a single screen instance. It requests a code, logs in, and checks that USERPHONE, userAuthName and userRealName land in SPUtils. My guess is that LoginActivityPresenter remembers the phone in a field at the moment the code is requested. It then saves that field when the login succeeds, instead of the number the login actually uses. A recreate wipes the field, so the value saved is empty. Keeping the field alive through saved instance state would hide this case. It would still save a stale number, though, if the user edited the phone between requesting the code and logging in. So I want the saved value to come from the same phone the login request sends. I'll check the presenter to confirm where the value comes from.

The new test builds the activity with Robolectric.buildActivity and types the phone. It requests the code and waits until server.smsCodeFor(PHONE) is set. Then it calls recreate() and, on the new instance, types the phone and the code and taps login_btn. After waiting for the screen to finish, it asserts that USERPHONE equals PHONE. That pins down the rebuilt-screen case specifically.